The expandable card view misbehaves in two ways. When expand() is called on a card that is already taller than its content, or collapse() is given a target above the current height, the height difference is negative and the animation fails, because Animation.setDuration rejects negative durations. Expand also measures the content wrongly, so the target height can be off. A card in either state should still animate smoothly to its right size at the usual 1px/ms, shrinking or growing as needed.

Right now expand() calls measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). Those are layout-param constants, not measure specs. measure() reads them as encoded MeasureSpecs, so the measured height does not come from the card's real width and content. The fix is to measure properly: an EXACTLY spec at getWidth() for width, and an UNSPECIFIED spec for height, so getMeasuredHeight() gives the natural content height. Then heightToAdd is the real difference. The existing comment already says this can be negative when the card is taller than its content. The same holds in collapse() whenever targetHeight is above the measured height. In both cases setDuration gets a negative value and throws.

I could clamp the difference to zero or skip the animation when it is negative. That would leave the card stuck at a wrong size. The interpolation inside applyTransformation already copes with a signed delta, so it runs backwards on its own. Only the duration is sign-sensitive. Using Math.abs of the delta keeps the 1px/ms speed in both directions, so an oversized card animates down to its content height and collapse can grow the card. The comments need updating to match.

Tests should check that expand on an oversized card ends at the content height with a positive duration, and that collapse to a larger target ends at the target. A zero delta gives a zero duration, which setDuration accepts. The ViewGroup import is then unused and can go.